Registering and unregistering the push token through FirebaseTokenUnregisterRequest uses the API token in its stored form rather than its usable form. The directory server then probably cannot match the requests to the session, so logout may leave the device still registered for notifications. Both calls should authenticate with the real session token.

Right now `send()` passes `PreferencesManager.getApiToken()` to `DirectoryRequests.resendNotificationToken`, and `execute()` passes it to `sendNotificationToken`. The sign-in stores the token encrypted, so both requests are probably signed with ciphertext. Around this the log-out path is also being changed: NavigationActivity now decrypts the push token before handing it to LogoutTask, so that the token is unregistered in the same form PushNotifications registered it. The API token has to follow the same rule. I will switch both calls to `PreferencesManager.getDecryptedApiToken()` rather than decrypting inline here, so the decryption stays in one place. I still need to check that this accessor exists and handles a missing token.

The contact id and push token arguments stay as they are. A test should sign in with an encrypted token, run the log-out flow against the stub server, and check that the unregister request carries the decrypted session token and the decrypted push token. The same check applies to the registration path in `send()`.